Pressing Cancel during a library scan does not fully stop it. The background walk keeps posting found files and a second finish to the screen after the user has cancelled or left it. After Cancel, the scan should end once and count nothing more.

Today the FileScanner walk posts every hit to the UI thread as MSG_SCAN_FILE and always posts MSG_SCAN_FINISHED when it returns. Cancel posts its own finish, so a cancelled walk finishes twice. Hits already queued or found before the walker notices the flag are still added to foundFiles and end up in the library. The existing test even expects the first file to survive. Also, `scanning` is a plain field read from another thread, so the walker may not see Cancel promptly.

I want one rule: once `scanning` is false, nothing from the walk counts. I make the field volatile. The handler drops MSG_SCAN_FILE while not scanning, which discards hits already queued. The walker posts its finish only if it is still scanning. onDestroy clears the flag so a walk outlives no screen. I think this is simpler than interrupting the thread or clearing the message queue. The test should cancel mid-walk and check that the button reads "Done", the count shows zero and the library stays empty.